The avatar URL saved after a user uploads a new profile picture uses a hardcoded image host. That host does not match the host the rest of the app treats as its image base, and it cannot be changed per environment. Uploaded avatars should resolve against the app's configured image host.

Right now upDataUserHeadImg in PersonalActivity builds the avatar URL from a literal host string, the upload key, and a "?v=" timestamp query. It then sends that URL as the "avatar" field. The literal host is different from the image base that RetrofitServiceFactory declares. Other upload and display paths hardcode yet other hosts, so uploaded keys end up paired with inconsistent domains. I'm making RetrofitServiceFactory.BASE_IMAGE_URL read a system property, with its current value as the default. Every caller that concatenates an image host should use that one constant, so a host change happens in one place.

Here I only import RetrofitServiceFactory and swap the literal for BASE_IMAGE_URL. I keep the key and the timestamp query exactly as they are, because the timestamp is what busts the cache for a fixed per-user key. BASE_IMAGE_URL ends with a slash, so concatenating it directly matches the old format. A test should check that the resulting avatar value starts with BASE_IMAGE_URL followed by the key and a "?v=" suffix.